Free users who tap a paid feature are sent to the purchase screen. Each caller picks the screen's starting page by writing a hand-typed key string and a bare number into the arguments. A typo in either fails silently and lands the user on the wrong page. Callers should use the purchase screen's own names for the key and pages, so each one reads clearly and stays in step with it.

In the settings profiles fragment, two places send a user without a subscription to the purchase activity. Both put the literal "Key Start Position" into the arguments bundle, with 3 for low limits and 4 for the dectone tests. The comment there already has to explain what those numbers mean. PurchaseActivity already defines KEY_START_POSITION and named start positions, since its onCreate reads that key and falls back to START_POSITION_SUPER_BOOST. So I'll import PurchaseActivity and use KEY_START_POSITION together with START_POSITION_LOW_LIMITS and START_POSITION_FORMULA_DECTONE. I'm reusing the activity's constants rather than adding a local constants object, so the reader and the writers share a single definition.

The same literals appear in SettingsFragment, SettingsEditProfileFragment and HearingAidFragment, and they should change at the same time. In PurchaseActivity, the getInt default should be the named constant, not 0. Behaviour has to stay exactly the same, so I need to check that each named constant holds the value the old literal had. A test should navigate from each entry point and assert that the bundle carries the expected start position under KEY_START_POSITION.